In the magnesium physics fragment, the method that shows the final X result keeps its formatted text in a local variable with a meaningless placeholder name. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

setFinshResult builds a string that reads "X最终结果：" followed by the stripped-trailing form of the BigDecimal, or nothing when the value is null. It puts that string into mFinshResult and then passes the value to mJoin. The only problem is the local variable, called bbbbb, which says nothing about what it holds. I'm renaming it to finshResult so it matches the method and the mFinshResult view, even though that reuses the existing misspelling of "finish". Fixing the spelling across the method and field would touch more code and, since the class implements an IPhysics3-prefixed interface, probably also that interface or its callers. I'm keeping this change local.

The variable is used only in the next line, so nothing else in the file needs to change. Behaviour stays identical, including the null case that shows an empty suffix. No new test is needed. An existing test, if there is one, should still confirm the displayed text for both a non-null and a null value.